The kinship calculation class depends on helper classes and packages with unclear names such as `b0.d_2`, `vd.l_2`, `vd.y_2`, `ie.Intrinsics`, `MiscUtils` and the `PlatformLoggerKt$section` classes. Nobody can tell what these do without digging, and the file is hard to read and maintain. It should depend only on the ordinary Kotlin runtime and plain Java. The debug section markers and log texts should be readable right where they are written. The kinship results, the map sizing and the overflow guard must behave exactly as they do today.

Right now `KinshipCalculator.calculateKinships` opens and closes its debug section by passing `PlatformLoggerKt$section$1` and `$section$2` objects to `debug.log(2, ...)`, each built with the string "VERWANDTSCHAFTSBERECHNUNG". The lookup map's capacity comes from `y_2.mapCapacity(l_2.collectionSizeOrDefault(allMembers, 10))` and is then raised to at least 16. The counting loop calls `d_2.throwCountOverflow()` when the count goes negative. The two small text helpers build their strings through `MiscUtils.concatInt` and `MiscUtils.concatInts`. Null checks and reflection go through `ie.Intrinsics` and `ie.Reflection`. From their use, these names look like the Kotlin runtime helpers, but that is not clear from the names.

I want each of these calls pointed at its plain equivalent. The `ie` classes become `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Reflection`. `l_2.collectionSizeOrDefault` and `d_2.throwCountOverflow` become the `CollectionsKt` versions, and `y_2.mapCapacity` becomes `MapsKt.mapCapacity`. I am keeping the `mapCapacity` call and the explicit `i < 16` floor rather than inlining my own sizing formula. That way the capacity arithmetic stays the library's, and only the readability changes. The `throw null` after `throwCountOverflow` stays as well, so the compiler still treats that branch as terminating.

For the section markers, I could keep a helper class that wraps a title. But the two call sites are the only users here, and a lambda returning the literal text makes the output obvious at a glance. I will write "=== BEGIN VERWANDTSCHAFTSBERECHNUNG ===" and "=== END VERWANDTSCHAFTSBERECHNUNG ===" directly. This is probably what the section helpers produced, but I can't confirm that from this file, so I should check the logger's section function before relying on it. The END call stays in the `finally` block so the section is still closed when a pass throws. The other log calls already use lambdas, so these two now match them.

The text helpers become plain string concatenation: "Anzahl Personen: " plus the size, and "Verwandte gefunden: " plus found, " von " and the size. The old `concatInts` argument order, (found, prefix, size, separator), is unclear to me. I am writing the message in the order that reads naturally, so I should compare it against existing log output to make sure the wording is the same. `siblingCheckText` and the rest of the file still need a look for any other calls to `MiscUtils`. The same migration is under way in sibling classes such as `SiblingOrderAlgorithm`, `ForeignAncestorFilter` and `AvatarConfig`. After this change, the module should be searched for leftover imports from the `ie`, `vd`, `b0`, `app.calls` and `ud` packages.

A test should pin the observable behaviour. For an empty member list and for small lists, the lookup map must still hold every member, with the later duplicate winning. Kinship assignments for a simple family should be unchanged. With a recording `PlatformLogger`, the first and last level-2 messages should be the BEGIN and END lines, including when a pass throws. The count and found messages should match the expected German texts exactly. The overflow branch cannot be reached practically, so compiling against the Kotlin runtime is enough there.